When a crypto withdrawal's confirm sheet gets a wrong two-factor code, the refusal leaves the confirm button with a different label from the one it opened with. After a refused code, the button should read exactly as it did at first.

Today, when a withdrawal request comes back from CoinConfirmSheet, the callback restores the button text with R.string.confirm_transaction. It does this only while the fragment is still added and has a context. The sheet opens with the button reading "Confirm", so after a refused code the label changes to a different wording. The cause is simply the wrong string resource. I'll restore R.string.confirm, the same resource the sheet opens with, and keep the isAdded/context guard as it is so a late response after detach still does nothing. I don't want to introduce a second "confirm" wording, because the user would see the button change for no reason.

The test should pin down both ends. It should check that the button reads "Confirm" when the sheet opens, enter a code the backend will refuse, and tap confirm. It should also check that the balance is untouched and that the sheet is still resumed. The button's text is probably empty while the request is pending, so the test should wait until the button has text again before asserting that it reads "Confirm".